The generated binding for the zo item list row still calls accessors that the item and price view-data classes no longer expose: getSellerText, getLocationText, getDisplayPrice, getPriceText and getPriceTitle. The binding no longer compiles. It needs to read the seller, location and price fields through the accessors those classes offer now.

Right now the binding's executeBindings reads item.getSellerText(), item.getLocationText() and item.getDisplayPrice(). It then pulls priceText and priceTitle from the price object, and only when that object is non-null. The view-data classes were probably renamed to a shared naming scheme. Sibling bindings are moving the same way: button labels become getTitle() and a link's getText() becomes getTitle(). So the old calls no longer resolve. I'm mapping seller to getTitle(), location to getLocation(), and the price object to getDisplayPriceViewData(), and inside that, price text to getPrice() and price title to getPreInfo().

I'm keeping the local variable names and the "item.displayPrice" comments, so the dirty-flag logic and the setter calls further down stay the same. The null checks on item and on the price object also stay. When there is no price, location and seller still show. I still need to check the layout XML so it matches the renamed properties. A test should bind an item with and without a price and check that the seller, location, price and pre-info views get the right strings.